The application object exposes only a few of the data-access objects over the shared database, namely shops and time limits next to the PDF-control one. The rest of the app's persistence is not reachable the same way: cash boxes, EGAIS marks, favorites, internet-order auto reports, operations, order subtypes, search history, sessions, shares, users and wares groups. Screens and tests need every one of these through the application, built once over the same database as the others. That way all parts of the app read and write one store, and tests can run against it.

Today `createOtherDaos()` in the application class builds only `ShopDaoImpl` and `TimeLimitsDaoImpl`, passing each `database.getDatabase()`. It exposes them through plain getters next to `getPdfControlDao()`. The comment above says these are "the other DAOs", each over the one database, but only two of them exist. The remaining DAO interfaces have implementations that need wiring: `CashBoxDao`, `EgaisMarksDao`, `FavoriteDao`, `InternetOrderAutoReportDao`, `OperationDao`, `OrderSubTypeDao`, `SearchGwareDao`, `SessionDao`, `SharesDao`, `UserDao` and `WaresGroupDao`. Nothing on the application hands these out, so callers have no shared instance to reach.

I'll follow the existing pattern. Each DAO gets a private field, is created eagerly in `createOtherDaos()`, and gets a one-line getter, in alphabetical order to match the current layout. Lazy creation or a separate locator would add ceremony the class doesn't use. One difference: the new implementations take the `database` wrapper itself rather than `database.getDatabase()`. That is probably because they query through SquiDB's typed API, as the new tests do with `app.getDatabase().createNew(...)` and `query(...)`. I should check each implementation's constructor signature before settling on this. Shops and time limits keep their current argument.

The method body must run after `database` is assigned, which is presumably already true since the existing two DAOs need it. Tests then go through `RuntimeEnvironment.getApplication()` under Robolectric.

The tests should pin down a few behaviours. Wares groups are listed per parent with rows marked DELETED left out, and search matches on a substring of the name. Search history keeps one entry per trimmed, lower-cased text, newest first, with the limit applied. Order subtypes and EGAIS marks replace the previous set when inserted. A closed session carries its sum into the next one, and the session range query returns the right rows. Operations change the session sum.